When a played activity is marked done, the timeline-done dialog check keys on the activity's default duration instead of its identity. Two different activities with the same duration look alike, and a missing duration crashes. The dialog should appear only when the same activity is still selected.

Right now TimelineDoneCoroutine captures `selectedActivity.activityInfo.defaultDuration!!` as a "timelineId". After the done state changes, inside `runAfterDone`, it compares that value against the current selection's defaultDuration before calling `showTimelineDoneDialog`. A duration is not an identity. If the user switches to another activity with the same default duration, the dialog still shows. If defaultDuration is null, the `!!` throws. The comment there already says the check is meant to be about the selected timeline's id. So I'll key both the capture and the later comparison on `selectedActivity.activity.id`, keeping the null guard on the re-read.

SelectedActivityCoroutine has the same mistake: it passes defaultDuration to `playerPresenter.startItem`. That needs to become the activity id too, and other callers probably still need a look. A test should pin two cases. Changing the selection to a different activity id with an equal duration must suppress the dialog. Keeping the same id must show it.